Pressing Pause during the bleed countdown closes the dialog, and the user cannot resume. The countdown stops, but the test can no longer be continued or finished from that dialog. Pause should hold the countdown with the dialog still open. The button should then read Continue and resume the countdown when pressed.

Right now PauseListener is a DialogInterface.OnClickListener passed to setPositiveButton. It sets MainActivity.testPaused to true, and AlertDialog then dismisses the dialog as it does for any builder button. Making the listener smarter does not help, because the builder path always dismisses. So I pass null to the builder and, after the dialog is shown and only when bleedStep is 0, put a View.OnClickListener on the positive button. Pause clicks then no longer dismiss the dialog. The listener toggles testPaused, swaps the label between R.string.cont and R.string.pause, and always removes pending bleedTick callbacks. When resuming, it posts bleedTick again after 1000 ms. Removing the callback first keeps a double press from scheduling two ticks. bleedTick has to become package-visible, and the listener now keeps the activity.

The test should press Pause and check that the number holds and the dialog is still showing with the Continue label. It should then press Continue and check that the count drops by one after about a second and a half. Cancel should still work afterwards.